The oven menu's constructors hard-code the oven's layout as bare numbers: the container size, the fuel slot index, and the sizes of the two data arrays. The comments explain them, but the numbers are repeated separately from the oven block entity that actually defines the layout. If the oven's slot or data layout changes, the menu silently disagrees. The menu should take these values from the oven's own definition so the two cannot drift apart.

Both OvenMenu constructors pass a null fuel container, so SlotCookingMenu reads fuel from the oven's own container at index 8. The client-side constructor also builds a SimpleContainer of 9, a SimpleContainerData of 16 and another of 2. The server-side constructor repeats the 8. None of these literals is tied to OvenBlockEntity. If anyone adds a slot or a data field there, the client container and the fuel index would go stale without any error. That would probably give a wrong slot mapping or a failed size check in the menu. The bamboo steamer menu has the same problem and is getting the same treatment, using its block entity's and the stove's constants.

I'm replacing each literal with a named constant on OvenBlockEntity: INVENTORY_SIZE, SLOT_FUEL, DATA_COUNT and FUEL_DATA_COUNT. I could define private constants in the menu instead, but that just moves the duplication. The block entity owns the layout, so it should own the numbers. I still need to check whether OvenBlockEntity already has these constants. Wherever it sizes its inventory and ContainerData, or reads the fuel slot, it must use the same constants, or nothing is gained. The comment about index 8 and 9 slots should stay true. A test should check that a client-side OvenMenu built from the constants passes the menu's size checks, and that the fuel slot it exposes is the block entity's fuel slot.